The voice level indicator composable is being renamed and consolidated with the other dictation helpers. The wrapper that stores and later replays an indicator call still targets the old spectrum-bar entry point. Replays should go to the consolidated indicator, with the same arguments and the same forced-recomposition behaviour.

Today KeyboardLayoutWrapper implements Function2 and keeps the arguments of a single call so it can replay that call later. When invoked, it computes a changed mask by passing minValue with bit 1 set through y2.d_2.e0, which forces recomposition. It then calls PendingInsertKt.VoiceSpectrumBar with the flags, state, timeout, offsets, size, the enabled/visible/pressed booleans, the composer, that mask and maxValue, and returns Unit. The class doc also names the spectrum bar. As part of the wider consolidation, the indicator now lives in DictationUtils, and the old entry point probably goes away. That would leave this wrapper pointing at nothing.

I only change the call target and the doc wording. The argument order, the mask computation and the return value stay exactly as they are, so any replayed call behaves as before. The other call sites of the old name still need a look. A test should check that invoking the wrapper reaches the new indicator with the stored values, passes a changed mask with bit 1 set, and returns Unit.